The limits picker still reaches the current card through the view model's nested cardState holder, and it compares the card's dailyLimit against limit.limitId. The view model and the limit model now expose these fields under different names. The radio button for the card's current daily limit should still come up checked when the list is built.

LimitsCollector2 builds one radio button per limit. It reads the card from fragment.getViewModel().cardState.card and takes its dailyLimit, which is null when no card is loaded. It checks the button when q6.n_2.c says limit.limitId and dailyLimit match. The view model now holds the card flow directly as card, not under cardState. The limit's identifier field is now id. So the old references no longer fit, and this file has to follow the rename.

I keep the logic exactly as it is and only switch the two accessors: getViewModel().card.getValue() and limit.id. I could add an adapter that keeps the old names, but that would just carry stale structure along. Other files are going through the same kind of renaming, for example queryTrigger in the templates view model.

The null-card path stays the same, so dailyLimit is still null there. Whether anything gets checked then depends on how q6.n_2.c handles a null. I still need to check for any other readers of cardState.card or limitId.

A test should confirm two things: the button whose id equals the card's dailyLimit is checked, and with no card loaded the result is what n_2.c gives for a null dailyLimit.